Pie chart clicks are currently handled by a shared dialog click listener, through a catch-all branch that casts whatever it receives to PieChartView and replays its animation. The chart should own its tap-to-replay behaviour, so the general dialog click handler no longer depends on a chart widget.

Right now DialogClickListener switches on a type code, and its final else branch casts self to PieChartView, calls animateSlices(false) and starts the view's animator. PieChartView registers itself with DialogClickListener(this, 11), so a tap on the chart probably reaches that else branch and replays the slice animation. The problem is the coupling: a dialog helper knows chart internals, and any unmatched type code gets cast blindly to a pie chart. PieChartView now sets its own click lambda that does the same two calls, and the animator update logic moves into the view as well, so I delete the else branch and the PieChartView import here.

Without the else, an unknown type code does nothing instead of crashing on a bad cast, which seems right. I should check that no other caller passes 11, or another unhandled code, and relies on the old fallback. A test should pin down that tapping the pie chart still restarts the animation from zero.